Text rendered to bitmaps sometimes comes out wrongly sized. The reported block dimensions come from the last font size tried, not the size finally chosen, so images can be mis-sized. Line breaking can also pick a space at or before the current position. Both problems should be fixed.

The size search loop ends up returning minSize, but dims hold whatever measureBlock produced for the last size tried. The existing comment even admits this can be larger than minSize. Callers probably use dims to allocate the bitmap and minSize to draw, so the two disagree. Rather than rework the search loop to track the measurement that belongs to the best size, I set the Paint's text size back to minSize and measure the lines once more before building ImageAttributes. It costs one extra measurement and keeps the loop simple. The Paint is left at minSize afterwards, which probably suits callers better anyway.

In the break-position search, the forward neighbor check tests only that desiredPos + neighborhood is below text.length() and that the character there is a space. It can still land at or behind currentPosition and produce an empty line or no progress. I add the condition that it must be greater than currentPosition. Tests should check that the returned dims equal a fresh measurement at minSize, and that text near the start of a line still breaks with forward progress.